The SOS contacts screen cannot create its view binding from the profile layout. The binding class only accepts views already found, so the fragment has nothing to call to inflate the layout and get a ready binding. We want the binding to build itself from the profile layout, inside a given parent, with each view going to the right field, so the SOS screen can show and bind its contact and helpline views.

ProfileBinding takes a long positional argument list and keeps four views picked by position. A comment in the constructor already warns about this: label is the seventh TextView argument, so any misordering silently points fields at the wrong views. SosContactsFragment expects to call a static factory with inflater, container and an attach flag, then read rootLayout. I'll add that factory rather than having every caller inflate R.layout.profile and look up each id itself. That repetition is exactly where argument order would drift. The factory inflates the layout, casts the returned view to RelativeLayout, and fills the constructor in its declared order with findViewById for each id it needs. Slots with no id to look up get null. Those are probably views this layout does not need, but I still need to check each null position against the constructor's parameter types.

The cast depends on two things. The profile layout's root must be a RelativeLayout. Also, when attachToParent is true, inflate returns the parent, not the layout root. The fragment passes false, so its path is fine, but I should keep that in mind for any other caller. A test should inflate the profile layout and check that rootLayout is the inflated root. It should also check that each retained field, label especially, holds the view with the intended id. That way a reordering of the arguments fails loudly instead of binding the wrong TextView.